The adapter behind the "my ads" product lists is called ProductListAdapter2. That name says nothing about what the class is for, and the "2" suffix suggests a leftover copy. Readers of the home tab activity, the back-press handling and the selection code struggle to see which list the shared selection flag belongs to. The class should get a name that describes its purpose, and every caller should follow it.

The home tab activity refers to the adapter only through its static selectionMode flag. It clears the flag in two places: where the home layout is reset out of selection mode, and during setup, before in-app messaging and the context are set. Other code reads and writes the same flag: the back-press handler, the app-bar offset listener, the action listener that turns selection on, and MyProductsActivity. The holders and click listeners also keep a typed reference to the adapter. The class is a two-view-type adapter over Product rows for the user's own ads, so MyAdsAdapter fits its job.

I am renaming the type rather than adding an alias or a wrapper, because a second name for the same shared flag would only repeat the confusion. This is a pure rename. Behaviour must not change: selectionMode stays one static flag on the class and keeps being reset in the same places. Everything else has to move in the same step so the build stays consistent. That covers the imports, the casts in ProductListActionListener and SwitchClickListener, the constructor parameter types of the holders and listeners, and the comment in BackPressHandler. A compile across the project is the real check, and I still need to search for the old name in other files and in reflection or ProGuard rules.